Deleting a message from the notice list sometimes takes out the wrong entry, or none at all. This happens when another delete starts before the server answers the first one. The entry taken out of the list should always be the one the server confirmed as deleted. A parse failure on the reply should also count as a failed delete.

Right now deleteMsg stores the chosen message in the field mMessage, then shows the confirm dialog, and the delete thread runs. When Delete_MSG_SUCCESSS arrives, the handler calls messages.remove(mMessage). Removing by object does protect against index shifts from a refresh. But mMessage belongs to the fragment and is overwritten on each deleteMsg call, so by the time a reply lands it may point at a different message. The server reply itself says nothing about which message it refers to.

I could queue pending messages in the fragment, but the cleaner fix is to have DeleteMessageThread put its own message into msg.obj on success and have the handler remove msg.obj. I keep mMessage for the dialog and update its comment. The thread also needs to send Delete_MSG_FALL on a JSONException, so a parse error no longer fails silently. A test should start two deletes in a row and check that each success removes exactly its own message.